The settings that used to live in GlobalData are now held in AppSettings, and the list now refreshes through refreshData. The theme confirm listener still points at the old names, so it no longer builds. It should write the checked theme, save it and refresh the list through the current settings class, and behave as it did before.

When the dialog is confirmed, onClick checks the two radios. If the first is checked it sets GlobalData.homePageStyle to homePageOption1, and if the second is checked it sets it to homePageOption2. Then it sets settingsChanged, calls saveSetting, calls refreshDisplay and dismisses the dialog. If neither radio is checked, the style stays as it was, but the flag, save, refresh and dismiss still run. I'll move to klineType, isDataReady and refreshData, the names the sibling listeners already use, with chartMode or periodType for the two options. The meaning of those names is unclear, but the mapping matches the home page and mode listeners. I'm keeping the order as it is. The flag has to be set before saveSetting, the refresh comes after the save, and dismiss comes last.

One thing still needs a look. The home page listeners write the literals 0 and 1 into klineType, while this listener uses chartMode and periodType. Those constants probably equal 0 and 1. A test should pin down that the first radio gives chartMode, the second gives periodType, and neither leaves klineType unchanged. It should also check that isDataReady is true when saveSetting runs, and that refreshData follows the save.